The download-attachment tests open a post's attachment by clicking a fixed layout id in the timeline, R.id.attach_layout1. That only works when the file happens to sit in that first slot of the first matching row. The test should instead click the attachment that actually shows the requested file name, so it tests what a user would tap. The "server no longer has it" test should also use a file name that doesn't collide with other fixtures.

Right now openAttachment waits until the decor view's text contains fileName, then clicks timeline.findViewById(R.id.attach_layout1). findViewById returns the first view with that id in the hierarchy. In a list with several rows, or a row with several attachment slots, that can be a different attachment from the one the test is waiting for. So the wait and the click refer to different things. I'd rather locate the view that displays the file name and click its container. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT inside the await lambda, collect into an ArrayList<View>, and return true once it is non-empty. Then I click names.get(0).getParent(), which is probably the attachment slot layout that handles the click. Checking with the existing text() helper and then doing a second lookup would repeat the search.

One caveat is that findViewsWithText appends on every poll, and it matches case-insensitive substrings. So names.get(0) is the first match, which should be fine as long as file names are distinct. That is also why I rename "agenda.txt" to "notes.txt" in the failure test: probably another fixture or post already shows "agenda", which could match first. The test should still confirm that the started activity's download ends in download_fail_retry_load.